The deposit screen's view fields and request holder in DepositActivity are being renamed. The member-info callback still uses the old names, so it has to follow, or the build breaks. The screen should behave exactly as before. Member details still fill the same views. The phone is still copied into the deposit phone box only while the "是" choice is selected.

When the member lookup succeeds, DepositMemberInfoCallback writes the bean's fields straight into package-private DepositActivity views: member name, category, amount, integral, status, end date, phone and member card. It then checks whether sameAsPhoneFlag's text equals "true" and, if so, copies the phone into depositPhoneText. With the activity fields now called nameText, levelText, balanceText, pointsText, stepText, bonusText, sendSmsFlag and mobileInput, every reference here must move to the new names. I keep each getter feeding the same view slot as before. Category goes to levelText, status to stepText and end date to bonusText, even though some of the new names read oddly against their data. I also keep the string comparison against "true" and the comment describing it.

I could wrap the views behind accessors on the activity, but the neighbouring classes reach into fields directly, so I follow that pattern. DepositRadioCheckedListener writes the flag and needs the same rename. DepositSubmitter needs params renamed to depositData. Any other users of these fields probably need a look too. A test should check two things. Each view shows the same bean value as before. With the flag at "true" the phone lands in mobileInput, and with "false" the typed value is left alone.